Our activities still reach their view binding and presenter through the old Hungarian-style names `mBinding` and `mPresenter`. The shared base activities are moving to plain `binding` and `presenter`, so every subclass has to follow. Screens like face verification, equity codes, partner recruitment, pure mode and the remake activities should use the new names with no change in behaviour. Capture, upload, toasts, click handling and player lifecycle should all work as before. The point is one consistent naming style across the codebase, and no leftover references that stop compiling once the old names are gone.

In FaceVerificationActivity, every view access goes through `mBinding`: registering the take-photo click, clipping `cameraPreview` to an oval, wiring the preview surface provider, toggling `takePhoto.isEnabled` around a capture, and showing the saved JPEG in `photoImage`. The compressed path goes to `mPresenter.submitText`. The base classes are probably exposing these as `binding` and `presenter` now. If so, the old names either no longer resolve or survive only as deprecated aliases, and I want each subclass to use the new names directly.

This is a pure rename, so I keep every statement in place and only change the receiver. The rules around the capture must hold exactly as they are. `takePhoto` is disabled before `takePicture` and re-enabled in both `onImageSaved` and `onError`, which stops captures from overlapping. A null `savedUri` still only shows the failure toast. The same applies in the other activities. In PureModeActivity the `when` on `view.id` compares against `binding.noticePush.id` and `binding.adSwitch.id`. The remake activities still pause, resume and release `videoPlayer` from their lifecycle callbacks. EquityCodeCenterActivity still takes the channel-"3" branches. I could keep local aliases for the old names, but that would leave two naming styles side by side, which defeats the purpose.

Beyond these files, I need to search the whole project for any remaining `mBinding` or `mPresenter` references. That covers other activities, fragments, and probably comments that mention the old names, such as the one in RemakeWallPagerActivity about `initView` needing `mBinding`. There are no new behaviours to test, so a clean build is the main check. A quick manual pass is still worth doing: verify that the face-capture button re-enables after both a successful and a failed capture, and that the pure-mode switches still reflect the stored preferences.